The forgot-password click handler reaches straight into the view model's fields (uiState.email, disposables, accountManager). That breaks once those members stop being directly reachable from Java. It should read the email, register the request and reach the account API through the view model's public accessors, with unchanged behavior.

Today ForgotPasswordClickListener.onClick reads viewModel.uiState.email directly. It adds the resetPassword subscription to viewModel.disposables, and it reaches the API through viewModel.accountManager.accountApi. All three are raw field accesses. The view model is probably Kotlin, since RxStreamsKt is used here. If so, its properties are private backing fields behind generated getters, so Java callers must go through getUiState(), getEmail(), getDisposables() and getAccountManager(). I switch these three reads to the accessors. I could expose the fields instead, for example with a JVM field annotation, but that would widen the view model's surface just for one Java caller. It would also tie the callers to the storage layout.

Everything else stays as it is. The isValidEmail guard still keeps null or malformed addresses from reaching the API. The LiveData still starts in Action.Waiting, and PostResultAction and PasswordChangeErrorConsumer still receive id 0. accountApi is still read as a field on the account manager, and I should check that it really is directly accessible. A test should pin down three things. A valid email triggers exactly one resetPassword call with that email. The subscription lands in the view model's disposables. An invalid email makes no API call.